The guest view model in the broadcast guest package still talks to RxJava through unclear local aliases such as Observable2, RxSingle, Schedulers.c(), kza.c(), and a handful of short imported names that are never used. Readers cannot tell which types or schedulers are meant, and the file does not line up with the sibling view models moving to standard RxJava and AndroidX names. I want this file to use the plain RxJava types and the io scheduler by their real names. The guest status, fetch, user-details, terminate and mute behaviour must stay exactly as it is.

Right now GuestViewModel imports BehaviorSubject, Observable2, RxSingle and Schedulers from the unnamed package. It also imports kj0, kza, ou8 and androidx.lifecycle.h, and I find no use of kj0, ou8 or androidx.lifecycle.h in the body. The guest status method returns Observable2<GuestContentStatus> and falls back to Observable2.empty() when no index is found. fetchGuestBroadcasterIfNeeded returns Observable2 and calls observeOn(Schedulers.c()). fetchUserDetailsIfNeed returns RxSingle. terminateGuest subscribes on Schedulers.c(). The two mute paths pass kza.c() to d0. None of these names says what it really is, and the other view models in this effort (BroadcastViewModel, LiveFeedTabsViewModel, SnsProfileEditViewModel) are moving to io.reactivex types. This one is lagging behind.

The fix is a straight rename at each use. Observable2 becomes Observable. RxSingle becomes Single. Both Schedulers.c() and kza.c() become Schedulers.io(). BehaviorSubject and Schedulers come from io.reactivex.subjects and io.reactivex.schedulers, and the unused alias imports go away. The whole premise is that c() on both of those holders is the io scheduler. That matches how SnsProfileEditViewModel already uses Schedulers.io() for repository work, and how BroadcastViewModel's acknowledgeMessage call maps kza.c() to Schedulers.io(). I also update the KDoc on terminateGuest so it names Schedulers.io() and not the old call.

I thought about a wider cleanup that would also rename the short operator calls on the repository streams: n0() after getActiveGuestBroadcasts, and d0(...) and b(...) in the mute paths. What those methods are is unclear, and guessing would risk changing behaviour. So I leave them as they are and only change the scheduler argument passed to d0. Keeping the edit to types, factories and schedulers keeps it mechanical and easy to review. The same goes for fromUnsignedInt, which stays imported from its current place.

Some things still need a look. The new code refers to Observable and Single, so I have to make sure io.reactivex.Observable and io.reactivex.Single are imported somewhere in the file's import block. If they are not, the file will not compile. The return types also have to agree with the callers and with guestRepository. getActiveGuestBroadcasts, terminateGuestBroadcast and updateMuteGuestStatus probably already return standard RxJava types once the other files are migrated, but I will confirm that. I will also confirm that any code consuming the Observable returned by the status method or by fetchGuestBroadcasterIfNeeded still type-checks.

The behavioural edge cases must not move. The status method must still return empty when the index resolves to -1. For replace events it must still use the received position only when that position is below the snapshot's size, and otherwise it falls back to matching the stream uid. fetchGuestBroadcasterIfNeeded must still return the guest right away when both the viewer and its user details are available. On error it must still fall back to the guest it already has. fetchUserDetailsIfNeed on an empty list must still give an empty list. The mute toggle must still report the state from before the toggle.

Tests should pin those cases down, with the schedulers replaced by a trampoline through the RxJava plugins. One test checks that an unknown uid yields an empty Observable. One checks that a guest with full viewer data is returned unchanged without calling the repository. One checks that a failing repository falls back to the original guest. One checks that fetchUserDetailsIfNeed on an empty list emits an empty list. One checks that terminateGuest and the mute calls reach guestRepository with the expected ids and mute maps.